The download manager mishandles several error cases. When free space is reported as zero, the periodic storage check and the pre-start space check both treat the device as having room, so downloads start or keep running on a full disk. Large files can also produce a wrong space estimate. After a failed config, a later valid config still leaves the old error in place. A save path that exists as a regular file is accepted instead of being rejected as invalid. These checks should report real conditions accurately.

Today the two storage helpers answer the opposite question to their names. isStorageEnough returns true when freeKb is above zero but below MIN_FREE_SPACE, and hasEnoughSpace returns true when freeKb is above zero and what remains after totalKb is at or below SAFE_FREE_SPACE. The manager relies on that inverted meaning: it stops every task, or returns ALIVC_ERR_DONWLOAD_NO_SPACE, when the helper says "enough". Because of the freeKb > 0 guard, a disk with zero free space reads as fine. I could keep the inverted meaning and only drop the zero guard. I would rather make the helpers mean what their names say: freeKb >= MIN_FREE_SPACE, and freeKb - totalKb > SAFE_FREE_SPACE. Then I negate both call sites so they read plainly. The totalKb calculation multiplies the remaining percentage by the int duration, which can overflow for big sizes, so I compute it as a long.

In the same class, the config setter sets lastError only on failure, so a successful call after a failed one leaves the stale code. I reset lastError to ALIVC_SUCCESS on success. The save-dir check uses !exists && !isDirectory, which passes a path that exists as a plain file. It should use ||, so a path that is missing or not a directory gives ALIVC_ERR_DOWNLOAD_INVALID_SAVE_PATH. Tests should cover these cases: zero free space and a value exactly at MIN_FREE_SPACE, a large duration where the int product would overflow, a failed config followed by a good one, and a save path pointing at an existing file.